The payment API methods in PaymentApi take their completion callback as a parameter typed `g`, imported from `q`. That is an unclear name that says nothing to a caller. The same pattern runs through the other request wrappers, for documents, books, accounts and goods. Anyone wiring up a payment call has to work out what `g` is before passing a handler. I want every public payment method to accept a standard, recognisable HTTP callback type, matching the neighbouring API classes. Requests should keep the same URLs, bodies and behaviour, so existing payment flows keep working.

Today every public method in PaymentApi ends with a `g callback` parameter. The type comes from `import q.g`, and its name gives no hint of what it is. The methods pass it straight through to the inherited HttpRequester helpers, such as getNoCache, and probably others for the methods that build a map first. This covers getPaymentInfo, getPaymentStatus, createPayment, createSubscription, cancelPayment, getPaymentMethods, getPaymentRecord and getPaymentQuota. The methods themselves do nothing with the callback beyond handing it on.

The fix is to type the parameter as `okhttp3.Callback` and replace the `q.g` import. The same swap is going into DocumentApi, BookApi, AccountApi and GoodsApi, so the request layer speaks one vocabulary. I could leave `g` in place and add a typealias-style wrapper or adapter, but Java has no aliases. A wrapper class would add indirection for nothing, since callers ultimately hand OkHttp-style handlers in. This only compiles if HttpRequester's getNoCache and the other helpers these methods call accept `okhttp3.Callback`. I still need to check that signature, along with any other helpers PaymentApi uses, and adjust it if it still takes `g`.

Request contents must not change. That includes the inline notes in createSubscription, where pid is sent under "type" and productId only selects the URL. It also includes getPaymentQuota, where user_id is left out of the map when userId is 0 but userId still builds the URL. I am touching only the parameter types, not the URL builders in MemberUrls or the map contents. Every call site of these methods has to pass something compatible with `okhttp3.Callback`. Any caller still constructing a `g` needs updating, so I need to search the project for usages.

A test should stub HttpRequester or point it at a mock server and call each PaymentApi method with an `okhttp3.Callback`. It should assert that the request URL and body are unchanged from before. That means checking "type" carries pid in createSubscription and that user_id is absent for userId 0 in getPaymentQuota. It should also confirm the supplied callback is the one invoked.